The PDI item screen lacks test coverage for two behaviours. First, when an inspector deletes one of an item's photos and taps Done, the photo must be deleted on the server and its stored row must disappear from the local database. Second, when a PDI is already complete, the item's completion switch and notes must be shown disabled, and tapping Done must leave the stored status unchanged. Without tests for these, regressions in photo deletion or in protecting completed inspections could go unnoticed.

The existing PDIItemTest already has helpers for opening an item by VIN and index, reading recycler rows, waiting on navigation destinations, capturing requests, and reading the stored status of a named check. I want two more cases built from those helpers. The first opens the item at index 1 for VIN 1N4AL3AP8JC100001 and taps its first photo. I expect it to land on deletePhotoFragment, confirm with back_save, return to PDIItemFragment, and see the photos adapter empty out. Then Done should send the deletion.

For the server side, I check that a DELETE went to /pdis/vin/$vin/media/id/7001. For the local side, I count rows with id 7001 in the media DAO's findByVin. The local count is tricky, because more than one copy of the PDI may already be stored, so there can be several rows for that photo. Asserting zero would be fragile. I instead capture the count just before Done and wait for it to drop by exactly one. I call requests() once before Done to clear earlier traffic, probably including the fetches made while loading the item. That way the later assertion only sees what Done triggered.

The second test uses VIN 1N4AL3AP8JC100003, which I expect is a completed PDI. It checks that item_inspection_is_complete is checked and disabled, and that notes is disabled. It then forces the switch off programmatically, since a disabled view could still change state that way, and taps Done. After returning to PDISectionFragment, I idle briefly so any background write would have had time to land. Then I assert that "Check paint for scratches and chips" is still stored as COMPLETE_WITH_NO_ISSUE.